The order-placing serializer for the Podeli pay request still imports kotlinx.serialization's internal plugin classes and its composite encoder and decoder. The other DTO serializers in the project are moving off those internals to the project's own serialization types. I want this serializer to follow them, so it no longer depends on library-internal API that may change between releases. Output must not change: the request still carries exactly one required element, "payment_active_id", holding the active payment id as an int.

At present the static initializer builds a PluginGeneratedSerialDescriptor named after PodeliPayRequestDto with a single element, "payment_active_id", added as not optional. serialize casts the object to PodeliPayRequestDto2, opens a CompositeEncoder, writes activePaymentId with encodeIntElement(descriptor, 0, value) and closes the structure. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from the library, some from its internal package. That tie is what I want to cut, in the same way as ColorDtoSerializer, InvoiceDetailsDtoSerializer2 and SerializableCachedResponseSerializer.

I will drop those five imports. The descriptor becomes a PluginSerialDescriptor built with the same name, owner and element count of 1. The encoder becomes a StructuredEncoder, whose encodeIntElement takes index, value, then descriptor. Moving the descriptor to the end is the easy thing to get wrong: index 0 and activePaymentId must keep their meaning, not just compile.

The class still says it implements GeneratedSerializer, and the deserializer, which I am not changing here, probably still refers to CompositeDecoder and possibly IntSerializer. With the imports gone, those names must resolve to project types in the same package. SerializableCachedResponseSerializer also keeps CompositeDecoder without an import, which suggests such types exist, but I still need to check each name here. ColorDtoSerializer calls encoder.b(...) while this file keeps beginStructure, so I should confirm which entry point Encoder offers in this setup.

A test should serialize a PodeliPayRequestDto2 and assert the output holds "payment_active_id" with the exact int. It should then decode that back and assert the id survives, covering the single required index 0.